The GalleryStart Robolectric check gets the current photo page by asking the pager adapter to instantiate an item again. That can hand back a different fragment than the one on screen, or a fragment with no view. The check should read the fragment the pager is actually showing, so its printout describes the visible page.

Right now the test casts the result of pagerAdapter.instantiateItem(viewPager, currentItem) to PhotoViewerFragment and calls getView() on it. instantiateItem is a lifecycle call meant for the ViewPager itself. Calling it from a test outside a startUpdate/finishUpdate pair can start a new fragment transaction or build a new fragment. The returned object may not be attached yet, so getView() can be null. Even when it isn't, the test could end up inspecting a fragment that is not the displayed one.

The adapter already keeps fragmentCache, indexed by position and holding references, presumably weak ones, given the .get() unwrap. I plan to read fragmentCache.get(currentItem).get() and take its view. That avoids side effects on the pager and no cast is needed. I still need to check that fragmentCache is reachable from the test and that the main-looper idle fills it before the lookup. If the entry is missing or has been cleared, this throws instead of quietly building a fragment, which is what I want from a test. The rest of the test's printout stays as it is.